The RT track bar and the RT scroll bar each carry their own copy of the same logic that maps a double RT range onto integer slider positions. That logic covers the step count, the position-to-value conversion in both directions, and clamping. The two copies are identical today, but nothing keeps them that way. A fix to rounding or to the step cap in one control could quietly skip the other, and then the two widgets would disagree about the same RT settings. I want a single implementation that both controls use, with no change in behaviour for either one.

Right now RTControlTrackBar and RTControlScrollBar each define four package-private instance methods: calcStepCount, positionToRTValue, rtValueToPosition and clampRTValue. Each method reads rtMinimum, rtMaximum and rtSmallChange from its own fields. calcStepCount takes the absolute range and divides it by the small change when that is positive, or uses 100 steps otherwise. It rounds with Math.rint and clamps the result to between 1 and 1.0e6. rtValueToPosition returns 0 for an empty range. clampRTValue bounds the value by the lower and upper of min and max, so a reversed range still works. The bodies match line for line in both classes, which is exactly the duplication I want to remove.

The only thing tying each method to its instance is the field reads. If min, max and smallchange become parameters, the functions are pure and can be static. I'll keep them in RTControlTrackBar, document that they are shared, and have the scroll bar call RTControlTrackBar.calcStepCount and the others. A separate utility class would also work, but it adds a file for four short helpers. Letting one widget host them keeps the change small. Making the scroll bar subclass something shared isn't possible, because one extends JSlider and the other JScrollBar. Staying package-private means the helpers remain outside the public API, which probably matters because both classes live in the same package.

Inside the track bar, every caller has to pass its own fields: updateRTRange, the label loop, getRTValue and setRTValue. While I'm in clampRTValue, I can fold the lo/hi locals into one expression. It still uses the same min/max ordering, so reversed ranges clamp the same way. positionToRTValue now calls calcStepCount with the parameters it was given, not the fields. That is equivalent as long as every caller passes the current fields, which they all do.

In the scroll bar the duplicated block goes away, and updateRTRange, getRTValue and setRTValue call the static versions. The scroll bar's extent computation, which depends on rtLargeChange, stays in the scroll bar, because only the scroll bar has a thumb extent. It still computes its own range for that purpose, which is fine. I should grep the rest of the project for any other caller of the old instance methods on either class, since their signatures change and the scroll bar's copies are gone.

The edge cases keep their current behaviour. A zero or negative small change gives 100 steps. Huge step counts are capped at 1.0e6. A range of zero with a positive small change gives one step, and position 0 from rtValueToPosition. Reversed min and max produce a range that runs backwards across positions, the same as before.

A test should call the statics directly. It should check that calcStepCount(0, 10, 0.5) is 20, that a non-positive small change gives 100, and that the result is capped at 1.0e6 and floored at 1. For several ranges, including a reversed one, it should confirm that positionToRTValue and rtValueToPosition round-trip on every step. It should also check that clampRTValue bounds values on both sides regardless of order. Finally, setting the same RT settings and value on a track bar and a scroll bar should land both on the same integer position.